The parser in MeterConfigFileHandler matches element names in the meter config XML by calling equals with freshly constructed String objects, such as new String("meter_id"), for every tag. The base class xmlFH sets its shared empty-string field the same way. Each text node walked through the long if/else chain builds throwaway strings, and static analysis tools flag the pattern. I want plain string literals used for these comparisons and for the empty-string field. Parsing behaviour and the resulting meter and device info tables must stay exactly the same.

Right now, for each text node, the handler takes the parent node's name into pPnodeName. It then walks a long else-if chain that compares that name against each known tag with pPnodeName.equals(new String("...")). Matches go into mtrInfoH for meter-level fields like meter_id, host_name, the DNS and proxy entries, and the smtp_* settings. Device-level fields like pgo_id, device_id, polling_rate and bad_polls go into devInfoH. device_contact_email grows EmlArray when it is full and appends to it. version looks one level higher and decides by whether the grandparent is meter_info or device_info.

The problem is only the new String(...) wrapper. It allocates a second String object that holds the same characters as the literal, which is wasteful, and in a chain this long each branch tried costs one allocation. It adds nothing, because equals compares content and not identity. Passing the literal directly gives the same result with no allocation. The same thing happens in xmlFH, where emptyStr is initialised as new String(""). I'll make that a plain "" too, so the idiom is gone from both classes.

One thing needs care in the xmlFH change. Before, emptyStr was a distinct object, and after it becomes the interned "" literal. If any code compares against emptyStr with == instead of equals, the result could change. That code would have been depending on identity with a separately allocated object, which is unlikely to be intended. I still need to search the uses of emptyStr in the project and confirm they all go through equals or only assign the value.

I could go further and turn the chain into a switch on the string, or a lookup from tag name to target map. That would be shorter, but it changes the structure. It also has to keep the special cases: the extra logThis calls for meter_id, pgo_id and http_proxy_port, the array growth for device_contact_email, and the grandparent check for version. A reshaped version is easy to get subtly wrong, for example by dropping a log line or changing the fallthrough into the final else. I'll keep the edit mechanical: same order, same branches, same keys, and only the argument to equals changes.

Edge cases are few. The receiver is pPnodeName, which comes from getNodeName() and is always non-null for DOM nodes, so nothing new can throw. Case sensitivity and exact matching stay the same. Tag names that match nothing still reach the trailing else branches exactly as before. The key strings put into the maps are already literals and stay that way. A careless search-and-replace could still mistype a tag name, so I'll check each replaced literal against the key it feeds.

For tests, I'd parse a sample config that sets every meter_info and device_info field, including version under both parents and several device_contact_email entries. The test should check that mtrInfoH, devInfoH and EmlArray hold the expected trimmed values. It should also have more than ten emails so the array growth path runs. If there is an existing expected-output fixture, rerunning it unchanged is the best proof that behaviour is identical.